In UserManager, the local variables that hold the saved user data carry vague names. The read path uses retStr for the decoded JSON, and the save path uses temp for the Base64 text. A reader has to trace each one to learn what it holds. Rename them after their contents so the encode/decode flow reads clearly. Stored data and behaviour stay exactly as they are.

The read path gets the "_user" string from the "UserData" SharedPreferences, with "" as the default. It Base64-decodes that with DEFAULT, builds a String from the bytes using the platform default charset, and hands it to JsonParser.deserializeByJson as LoginUserData. That decoded text sits in retStr, first set to "" and then overwritten. The save path encodes json.getBytes() to Base64 with DEFAULT into temp, then commits it. Neither name tells a reader that one variable holds JSON and the other holds Base64 text, and the comments around them talk about exactly that distinction.

I'm renaming retStr to json and temp to base64. In the save method a json parameter already exists and is encoded, so the new base64 name sits right beside it without clashing. In the read method, json is a fresh local. I'll keep the initial "" assignment as it is, since this is only a rename and not a cleanup. Keys, charset handling, Base64 flags and the synchronous commit all stay the same. No other file refers to these locals, so nothing else needs to change. A save-then-load round trip, including one with non-ASCII text, should still return an equal LoginUserData.